The helper that turns a picked image's uri into a file path has grown a long chain of special cases for document uris, one for each storage provider, with guessed paths, a hard-coded downloads address and an Android version check. It is hard to read and hard to trust, and it is more than the image picking flow needs. The helper should only do two things: give back the path of a file uri, and look up the path of any content uri. In every other case it returns null, as it does now.

Right now getPath2 returns null for a null uri and the path for a "file" uri. Then, on API 19 and later, it checks DocumentsContract.isDocumentUri. For external storage documents it builds a path from Environment.getExternalStorageDirectory when the part of the id before the first colon is "primary", in any letter case. For download documents it either strips a "raw:" prefix or parses a numeric id against a downloads content uri. For media documents it queries the images table by _ID. For any other document uri it returns null. Only after all that does a plain "content" uri get a direct query for MediaStore.Images.Media.DATA.

The root of the problem is that every branch depends on what a particular provider does internally. The helper guesses the id format, hard-codes a downloads address and has to catch NumberFormatException. Any of those can be wrong on some device, and a wrong guess just gives null or a path that does not exist. I could add more cases, but that makes the code bigger for the same kind of guessing. I would rather remove the document handling completely. Document uris use the "content" scheme, so they will reach the general content branch and get the same DATA-column query as any other content uri.

This does change some edge cases. A document uri from an authority that is not recognised used to return null straight away. Now it is queried, and the result depends on whether the provider exposes the DATA column. The same goes for non-primary external storage documents. I expect a provider that lacks the column to give null through the cursor path or the existing error handling in queryDataColumn, but I still need to check how that method handles an exception. Because the selection and arguments are always null now, queryDataColumn can take only the context and uri. The ContentUris, Build and DocumentsContract imports will no longer be used. Environment stays imported, probably because other code in the class uses it.

Tests should check these cases. A null uri returns null. A "file" uri, in any letter case, returns its path. A content uri whose provider returns a DATA value gives that value back. An empty cursor gives null. An unknown scheme gives null. One more test should show that a document-style content uri is now queried directly and not handled as a special case.